When an upload is attempted while the photo service cannot be reached, it is dropped from the queue instead of being retried later. It should stay queued with its backoff. If the app's service is stopped and restarted in the meantime, it should wait out the same backoff and then be sent once the photo service is back. Otherwise, photos taken while offline are silently never uploaded.

Today, in UploadRunner, any exception thrown during an upload removes the item from the queue unless it is already done. A refused connection is handled the same way as a real rejection, so a network failure ends the upload for good. I want an IOException to skip that removal so the retry handling after the catch, probably the backoff path, can take over. Other exceptions should still drop the item at once. Retrying on everything could loop forever on a bad request. Backoff also has to survive a restart. UploadInfo loads nextAttemptTime with getInt even though it holds a time value. A truncated value from the database would not match the one the runner set in memory. Reading it with getLong fixes that.

The runner also calls wait() without a condition. A wakeUp that arrives between the loop's check and the wait is lost, and with no timeout the thread could sleep forever. I want to keep the no-timeout design and instead re-check running and queue.hasPendingWork() under the lock before waiting.

The test should stop the photo service and enqueue an upload. It then waits until nextAttemptTime is above zero and destroys the host. It asserts that the stored nextAttemptTime equals the in-memory one. Finally it restarts the host and the photo service on the same port and waits for the file to land in the album.